The basic tooltip's pointer handler cannot be built against the real Compose libraries. It refers to members and constants whose names are unclear and do not resolve: a scope method, an event-reading call, a pass constant, numeric pointer and event codes, and two single-letter tooltip methods. It also lacks the imports those types need. The handler should compile and read plainly. It should show the tooltip with user-input priority when a mouse pointer enters, dismiss it when the mouse exits, and ignore other pointer types. This matters because hover tooltips are a core desktop interaction, and it has to be checkable against the public API.

Right now the handler wraps its work in coroutineScope and runs a loop inside `scope.M0 { ... }`. Each pass reads an event with `f1(a43.Main)` and takes the first pointer from `event.a`. It acts only when `pointer.i == 2`. An `event.f` of 4 launches a coroutine that calls `tooltipState.c(qj2.UserInput)`, and an `event.f` of 5 calls `tooltipState.a()` inline. None of these names match anything in the Compose pointer-input or material3 API. The receiver types `vb4`, `up` and `q43` are also never imported, so the file cannot compile.

The intent is clear enough from the structure and the header comment. The outer call is the pointer-input scope's `awaitPointerEventScope`, and the read is `awaitPointerEvent(PointerEventPass.Main)`. The pointer list is `changes`. The integer checks are probably `PointerType.Mouse`, `PointerEventType.Enter` and `PointerEventType.Exit`. The tooltip calls are `show(MutatePriority.UserInput)` and `dismiss()`. I will keep the short names as import aliases (`TooltipState as vb4`, `AwaitPointerEventScope as up`, `PointerInputScope as q43`) rather than renaming every signature in the file. That keeps the change small and in step with sibling files that alias types the same way. TooltipState is probably experimental, so the file also needs `@file:OptIn(ExperimentalMaterial3Api::class)`, and the header comment should describe mouse enter and exit instead of raw numbers.

The structure stays as it is, on purpose. `show` is a suspending call, so it stays in a launched child. That way the loop keeps reading events while the tooltip is up, and the child is cancelled along with the enclosing coroutineScope. `dismiss` stays a direct call. I am not adding an exit from the loop. It still ends only when the suspending read is cancelled, as its comment says. I should still check whether other files here call the tooltip state or pointer events through the same unclear names. The sheet and selection helpers look like they need the same kind of fix.

A test should pin down four things. A mouse Enter leads to `show` being called with `MutatePriority.UserInput`, and a mouse Exit leads to `dismiss`. Touch or stylus events do nothing, and other event types from a mouse are ignored. The loop keeps processing an Exit while a launched `show` is still suspended. Cancelling the pointer-input coroutine also cancels any pending `show` child.